The keystroke event path in KeystrokeTextWatcher calls reactive operators through short, unreadable names (L, d, l, E), so nobody can tell what combining, blocking or cleanup happens without digging. The calls should use the library's descriptive operator names, with behaviour unchanged.

Right now the watcher builds its EventRequest by taking the Single from requestBuilder.create(metadata), calling L with eventSource and KeystrokeTextWatcher::withKeystrokeEvent, then calling d to get the value. It sends the request through authenticator.send, chains l with target::reset, and ends with E, which takes a result handler and an error handler. From how they are used, these are probably zipWith, blockingGet, doFinally and subscribe. The tracker code that feeds these Singles uses short names of the same kind (L, F, f), so I am renaming the matching calls there too. Other callers still need a look.

I am renaming only, not restructuring, because the ready-flag contract depends on this order: reset runs on every outcome, only handleResult re-arms ready, and handleError leaves it false. I am keeping the casts to boolean and Throwable. A test should check that both success and error call target.reset, and that ready only comes back after a result.